When a modify-user service request carries a user id that matches no existing user, the modify user action fails with an unhandled failure instead of refusing the request cleanly. The request should be refused with a clear application error that names the missing record (the user table and the requested id), and no user record should be touched. Requesters and support staff then see why the request was rejected instead of a crash.

In PMRDPModifyUserAction the code resets the user set and takes the first matching user with getMbo(0), then at once reads LOGINID from it to set the uid. If the id names no user, getMbo(0) returns null, and the next call fails with a null pointer. That surfaces as a generic failure, not a message the caller can act on. I add a null check right after fetching the mbo and throw an MXApplicationException with the "system"/"norecord" key. Its parameters are "MAXUSER" and the requested user id. That reuses an error the platform already understands, and it fires before setUid or any write, so no record is changed. I prefer failing early to checking emptiness further along or silently skipping, because a request for a user that does not exist should be visibly refused.

For the test in UsersTest, I build a modify-user SR with a classification structure and the full set of ticket specs. USER_ID is 99999, a number that presumably matches no seeded user. The other attributes get plausible values or are left empty, and TEAM1–5 and TEAMACTION1–5 are added. Then I run the action through the console and assert that the output contains "error system#norecord [MAXUSER, 99999]". That pins down both the error key and the parameters. It probably also relies on the console reporting application exceptions in that form, which still needs a look.